MatchHomePageFragment adds itself to the shared URMatchDataObserver every time it resumes and never removes itself. After the fragment is destroyed, the observer still holds it and keeps sending it match updates. That leaks the fragment and wastes work. The fragment should stop receiving updates once it is destroyed.

Right now the fragment calls URMatchDataObserver.getInstance().addObserver(this) on every resume. The comment above that call admits it is never removed in this class. The firstLoad guard only stops repeated notifications from reloading the page. The singleton keeps a reference to the fragment for as long as the process lives. So a destroyed fragment, with isLive already false, can still get update callbacks and cannot be garbage collected.

I'll call deleteObserver(this) in onDestroy, next to the isLive = false reset, and update the comment. Removing the observer in onPause would be the more symmetric choice. But the fragment probably relies on getting updates while it is paused in the back stack, so I'll keep registration as it is and only tie removal to destruction. If URMatchDataObserver follows java.util.Observable semantics, adding the same observer again should not create duplicates. That assumption still needs checking. A test should destroy the fragment, fire a notification and confirm the fragment's update is not called.